The WeChat share helper is written against SDK types and members with unclear single-letter names: an `a_2` API handle, an `h` request, and fields `a`, `c`, `d`. It is nearly impossible to read or check. It also no longer matches the rest of the app, which is moving to the WeChat SDK's public, named API for login, payment and sharing. The share methods should accept the same API handle the activities now create and build their requests with the SDK's named request type. Sharing web pages and images to chats or moments must behave exactly as it does today.

Every public method in this utility (the three web-page variants and `shareImage`) follows the same pattern. It takes an `a_2` handle and logs whether `wxApi.a()` is at least 553779201. It fills a message, creates an `h`, sets `a` to a timestamped transaction string, `c` to the message and `d` to the scene, and then calls `wxApi.a(req)`. From the names alone I can't tell which `a` is a version query and which is the send call. I only know that `d` is the scene because `mode != 1 ? 1 : 0` feeds it.

The immediate need is type compatibility. The activities that call this helper, such as `ShareToFriendAct`, `PropertyOrRedpackSuccessAct` and `MinDrawResAct`, now hold an `IWXAPI` created through `WXAPIFactory.createWXAPI`. `WXEntryActivity` now handles `SendMessageToWX.Resp` for share results. If these signatures keep `a_2`, those call sites stop compiling. Beyond that, the named API is what the SDK documents, so the next person can follow the code.

I'll map each member one for one. `a_2` becomes `IWXAPI`, the support-level check becomes `getWXAppSupportAPI()`, and `h` becomes `SendMessageToWX.Req`. In the request, `a`, `c` and `d` become `transaction`, `message` and `scene`, and the send becomes `sendReq`. I considered keeping the old signatures and adding overloads or a thin adapter, but that would keep two SDK vocabularies in the codebase. The callers are moving in the same change anyway, so a straight replacement is simpler and leaves nothing half-migrated.

The behaviour has to stay byte-for-byte where it matters. The scene mapping stays inverted relative to `mode`: 1 gives 0, anything else gives 1. The same holds in `shareImage` for `scence`, which also still chooses `new WXImageObject(bmp)` when it equals 1 and an empty `WXImageObject` otherwise. The 553779201 threshold is only logged and never gates anything, and I'll leave it that way. The transaction prefixes "webpage" and "img" and the `appendTimestamp` helper are unchanged. The surrounding `try`/`catch` that logs the exception stays too, so a failure in bitmap decoding or thumbnail compression is still swallowed rather than crashing the share screen. I'm not changing the fact that the result of the send is ignored.

Outside this file, every place that creates or stores the handle must switch to `IWXAPI`. That includes the payment activity, which also needs `registerApp` in place of the unnamed call. It also covers the pay callback's request type and the entry activity's `IWXAPIEventHandler` callbacks. I still need to search the project for any remaining `com.tencent.mm.sdk.f` or single-letter `modelmsg` imports, and confirm that the SDK library the build pulls in exposes the named classes. Otherwise nothing links.

A test should pass a mocked `IWXAPI` into each method and capture the request handed to `sendReq`. It should assert that the request is a `SendMessageToWX.Req` whose `transaction` starts with the expected prefix and whose `message` carries the title and description passed in. It should assert that `scene` is 0 for mode 1 and 1 for another mode, and that `sendReq` is called exactly once. A second case should make the mock throw and check that the method returns without propagating the exception.